Showing a rewarded ad does not report reliably when the user closes it. The wrapper's full-screen callback overrides an unclear method, `b()`, rather than the SDK's dismissal callback. It is not clear that closing the ad ever resumes the caller. If a reward is earned and the ad is then dismissed, the continuation could also be resumed a second time. I want `showAd` to return true when the reward is earned and false when the ad is closed without one, and to honour cancellation of the caller. Separately, the show options should take the module's `AdRequest` type.

Today `showAd` wraps the show in `suspendCoroutine`. It hands the same plain `Continuation<Boolean>` to a `FullScreenCallback` and a `UserRewardListener`. The listener resumes with true when the reward arrives. The callback resumes with false from an override named `b()`, and what that method is meant to be is unclear. The doc comment even describes the result in terms of "b() is called". The SDK's `FullScreenContentCallback` has a named dismissal callback, `onAdDismissedFullScreenContent`, so I override that instead. There are two callers of resume, the reward and the dismissal, so a plain continuation has a real risk. The reward resumes the caller first and the dismissal follows, which would be a second resume and throw.

I switch to `suspendCancellableCoroutine` and type both the callback and the listener as `CancellableContinuation<Boolean>`. Now I can check `isActive` in the dismissal handler and only resume with false when nothing has resumed yet. A caller that cancels, such as a scope that goes away while the ad is on screen, now ends the suspension instead of leaving it hanging. I could instead use a shared flag or an atomic boolean to guard the single resume. The cancellable continuation already carries that state and adds cancellation, so it is the simpler fit. The failure path keeps resuming with the exception from `toAdException()`. I update the doc comment to speak of dismissal.

`AdShowOptions.request` moves from `AdRequestWrapper` to `AdRequest`, the wrapper class in this package. Every place that sets that option needs a look so it passes the new type. Tests should pin down three cases. A reward followed by dismissal returns true without throwing. A dismissal with no reward returns false. A failure to show surfaces the exception.